Several presenter methods create an empty HashMap of parameters that is never filled or read. The activity id or link type goes straight to the API call. These dead locals mislead readers into thinking a request body is built, so they should go. No request should change.

In NoVipSignPresenter, sign builds a HashMap named params and then hands activityId straight to apiServer.signRebate. getYouZanIntegrationDetailUrl does the same before calling apiServer.getYouZanUrl("4"). Nothing ever touches those maps. The same leftover pattern shows up in VipSignPresenter, SuperActivitiesPresenter, IntegrationPresenter, OrderDetailPresenter, ShopIntegrationPresenter and VideoPlayPresenter. I'm cleaning them all up together, and where HashMap/Map imports become unused I drop those too. If this file still imports HashMap, that import needs a look, since other code in the file may still use it.

I'm deleting the maps rather than wiring them into the calls, because the API methods take plain arguments and the existing comments say no multipart body is built. I'm leaving the "4" literal in getYouZanIntegrationDetailUrl alone on purpose. ShopIntegrationPresenter uses "4" for its rule link and "3" for its detail link, so this value is worth checking separately. It is not part of this cleanup. Behaviour shouldn't change, so the class compiling is the main check.